The assignment marker click listener builds its bottom sheet through a separate factory in the crop package, even though the sheet belongs to the assignment feature. The sheet should be built straight from AssignmentBottomSheet itself, so this caller no longer depends on an unrelated package.

Right now AssignmentMarkerClickListener launches SelectAssignmentCoroutine on the view model and then builds the sheet with AssignmentBottomSheetFactory.create(assignment, false). That factory is imported from app.crop, which has nothing to do with assignments, so the map's marker click code is coupled to an unrelated package. I am moving the call to the create method on AssignmentBottomSheet, passing the same two arguments. I prefer that to keeping the factory where it is, because the sheet class already owns NO_FLAGS and is the natural home for its own construction. The old import then goes away.

Nothing else in the listener changes. The selection still launches before the sheet exists, and the sheet is still stored before show() so that a second click finds it set. Before I delete the factory I still need to look for its other callers and check that AssignmentBottomSheet.create really takes (Assignment, boolean). A test should pin down that one marker click yields exactly one sheet for that assignment with the false flag, and that a quick second click does not open another.